The voice recording dialog leaks resources. When saving the backup recording, the output stream is left open if the write fails. The MediaRecorder is never released after recording stops or is cancelled, and a failed prepare still goes on to start recording. Recording should clean up after itself and fail gracefully, so the microphone and native resources are not held.

Right now OZVoiceDialog writes recorderWnd.m_data to a FileOutputStream and only closes it when the write succeeds. An IOException mid-write leaves the descriptor open, so I'll put close in a finally block. The recorder side is worse. When recorder.prepare() throws, the empty catch swallows it and recorder.start() runs anyway, which will throw an IllegalStateException on an unprepared recorder. I'll make that failure path release the recorder, clear recording, hide timeText and mProgressLayout, and return before start. In both the stop path and the cancel path, the code calls stop or reset inside try blocks but never calls release(). That probably keeps the native recorder and the microphone held until garbage collection. I'll call recorder.release() right after those try blocks, before recording is set to false.

I'm not replacing the empty catches with error reporting, because that is a larger behavior change. I still need to check that nothing uses the recorder after release, and that a fresh MediaRecorder is built for each recording. A test should force prepare to fail and check that start is never called and the UI resets. It should also check that release runs on both stop and cancel.